The challenge screens are full of explicit casts of `baseActivity` to `BaseActivity` every time a fragment shows a validation toast or reads user data. It happens in the admin create pages, the participant answer and team screens, and the dialogs. The casts are noise and repeat the same boilerplate at every call site. They also keep an import alive that exists only for the cast. These places should reach `commonUtils` and `dataUtils` through the field directly, and the toast messages and validation order should stay exactly as they are.

In this fragment's validation step, each failed check reaches `commonUtils.Toast_Short` by casting `baseActivity` to `BaseActivity` first. The checks are: questions empty or exactly "0", participants empty or exactly "0", and, when `participation_type` is "1", team size empty or "0". The cast is the only reason the `in.telnodor.faculty_app.BaseActivity` import is here. The same pattern repeats across the other challenge fragments and the bottom-sheet dialogs, where `dataUtils.getUserID()` is also reached through a cast. I believe the field's declared type already permits these accesses directly, but I still need to confirm that in `BaseFragment` and in the dialogs' own field declarations. If it were still something wider, dropping the cast would simply fail to compile rather than misbehave, so the compiler is the real check.

I could add a helper getter on `BaseFragment` that returns the typed activity. That still leaves a wrapper at every call site, and if the field is already typed there is nothing left for it to do. Plain field access is the smallest change. The dialogs extend `BottomSheetDialogFragment`, not `BaseFragment`, so their `baseActivity` field needs its own look. In the chat dialog the parentheses around `baseActivity` become redundant but harmless.

Behaviour must not move. The branch order and conditions stay as they are, including the exact-"0" comparison via `equalsIgnoreCase`, and every message string is kept verbatim. I'll drop the now-unused import in each touched fragment. A test should check that each invalid input still shows its specific toast and that valid input reaches the `pojo` setters.